The documents response deserializer keeps the "comment" field in a variable and casts typed as `Comment2`, but it decodes that field with `CommentSerializer`. The declared type and the serializer's type do not match, so the field is mistyped, and the code may not compile or may fail with a cast error when a response with a comment is parsed. The comment field should be decoded and stored as the type that `CommentSerializer` produces, like every other field in this serializer.

In `DocumentsResponseSerializer`, the local `comment` is declared as `Comment2`. It is filled at element index 9 in two places: the sequential-decode branch, which passes `null` as the previous value, and `case 9` of the indexed loop, which passes the current `comment` and sets bit 512 in `fieldMask0`. Both calls use `CommentSerializer.INSTANCE` and then cast the result to `Comment2`. The other fields follow the pattern where the cast matches the serializer (`Vat` with `VatSerializer`, `Contacts` with `ContactsSerializer`, `Passport` with `PassportSerializer`). So the comment field is the odd one out. Most likely `CommentSerializer` produces `Comment`, and `Comment2` is either an unrelated type or a leftover name. I still need to check what `CommentSerializer` declares and which type the response class's constructor expects for this field.

The fix is to change the declaration and both casts to `Comment`. I change all three together because the indexed branch passes `comment` back in as the previous value, so its declared type has to agree with the serializer's type. Renaming the serializer instead would touch code shared with other callers, so I leave it as is. Index 9 and mask bit 512 do not change. A test should deserialize a response that contains a non-null comment and one with a null comment, going through both the sequential and the indexed decode paths, and check that the comment round-trips as a `Comment`.